When items are transferred into a tree that has a target node set, they are sometimes placed under the wrong node. This happens when another row's text starts with the target node's name, for example "Fruit salad" before "Fruit". Items should always go under the target node itself.

Today, when sourceTargetNode is set, the code drops the item's ancestors and looks up the new parent with component.getNextMatch(sourceTargetNode.toString(), 0, Position.Bias.Forward). That is a prefix search over the visible rows starting at row 0, so it returns the first row whose text begins with the node's string. A sibling or cousin such as "Fruit salad" that comes earlier wins. Equal labels elsewhere in the tree also win. It can also fail outright when the target node sits under a collapsed parent, because getNextMatch only sees displayed rows and then probably returns null.

We already hold the node, so a text search is the wrong tool. I'll build its path structurally with TreeUtil.getPathToRoot(treeModel, sourceTargetNode) and append the item's last component to it. Once the lookup no longer uses Position, that import goes. A test should set up a tree with "Fruit salad(Mango)" ahead of "Fruit", target "Fruit", transfer Apple, and check that it lands under "Fruit" and not under "Fruit salad".